On the draw-cut screen, two things misbehave. A perfectly flat horizontal outline has zero height, and pressing Done then fails inside bitmap creation instead of showing the usual "Move your fingers on image to crop" toast. Also, the magnifier preview is not centred on the finger when the finger is close to the left or top edge. Both should behave correctly and be covered by tests.

In DrawingView the preview crop starts at clampedX - 100. It is then reset to 0 whenever x - 100 < 0, so any finger position under 200 px snaps the crop to the corner. At a finger x of 150, the preview's centre pixel at (100, 100) shows layout pixel 100 instead of 150. The fix is to zero the corner only when it is actually negative. In CropConfirmListener, only maxX - minX > 5 counts as a real selection. A zero-height selection therefore still reaches createBitmap and throws. Adding the same "more than 5" requirement for maxY - minY routes it to the existing toast path.

In DrawCutTest I am pinning both behaviours. For the flat outline, I press down at (60, 292), move along y = 292 to 300, lift, and click done_button. The test expects the toast text, no started activity, and BitmapHolder.bitmap still null. For the preview, I press down at (250, 150) and move to (150, 150). The value 150 sits inside the range the old check mishandled. I read the bitmap from zoomButton's drawable and assert that its pixel (100, 100) matches the shown pixel at (150, 150) using the existing assertShownPixel helper. Casting the drawable needs the BitmapDrawable import.